On the video detail screen, the type 0 layout has only two tabs, an intro and a menu, so there is nowhere to read a video's comments or post one. A comment tab exists as a constant, but no page ever appears for it. Type 0 should get a third tab, after intro and menu, that lists the comments and lets the user post one. It should keep rejecting an empty comment with the existing message. The other type's pages should not change.

The adapter keeps its pages in a `fragments` map. For type 0 the constructor puts `VideoIntroFragment` at 0 and `VideoMenuFragment` at 1, using raw indices rather than the PAGE_ constants. Other types use `PAGE_UNIT`, `PAGE_INTRO` and so on. `PAGE_COMMENT` is 3, and its doc says nothing is stored under that key, so it never counts toward the item count. The comment fragment exists, but this pager can never reach it.

The fix I want is to put `VideoCommentFragment` at index 2 in the type 0 branch. I don't want to put it under `PAGE_COMMENT`. Type 0 is keyed 0 and 1, and the count probably comes from the map size. A fragment at key 3 with nothing at 2 would leave a gap, so one position would have no fragment behind it. That matches the existing raw-index scheme. Index 2 collides numerically with `PAGE_MENU`, but only inside the type 0 branch, which never uses the constants. I'll reword the `PAGE_COMMENT` doc so nobody thinks comments are unreachable, and update the class and constructor comments to list 评论.

The tab titles or tab layout in the hosting activity probably still assume two tabs, so I need to check there. The screen test should stop adding the comment fragment by hand. It should get it as the third page of the pager, wait for the seeded comment text to show in `video_comment_list`, and then check that an empty post still shows "评论内容不能为空".